The sidebar menu adapter does not compile. Its nullability annotations come from an `annotation` package that is not the AndroidX one. Its `convert` method calls view-holder methods with unclear one-letter names (`v`, `N`) where the list-adapter library's view holder expects `setImageResource` and `setTextColor`. I want the adapter to build against the real AndroidX and BaseQuickAdapter APIs so the sidebar again shows each item's icon and colours its verification status. Other adapters in the app need the same kind of repair.

In `convert`, `SidebarMenuAdapter` hides or shows `clItem`, sets the menu icon on `ivFundAccount` and the title on `tvFundAccount`. When the status is non-empty, it colours `tvState` by verification state: green `C73c31c` for "已认证", `Cf75650` for both "认证失败" and "审核中", and `Cff5800` for "未认证". The icon call goes through `helper.v` and the colour calls through `helper.N`. Neither is a method I can rely on in `BaseViewHolder`. The imports `annotation.NonNull` and `annotation.Nullable` also do not point at AndroidX. From the arguments, `v` clearly means "set image resource" and `N` means "set text colour", so I map them to `setImageResource` and `setTextColor`, and switch the imports to `androidx.annotation`.

I am not introducing a wrapper or helper to hide the holder API. The library already offers these named setters, and the other adapters I am fixing, such as `EvaluationAdapter` and `RefundNoteAdapter`, use the same names (`setTextColor`, `setGone`, `setBackgroundRes`). Keeping one convention across them is simpler. The colour resources, the status strings and the shared case for failed and pending stay exactly as they are. This is a repair of the API calls, not a change in behaviour.

A test should bind one item for each status. It should check that `tvState` gets the matching colour, that `ivFundAccount` shows the bean's `getMenuIcon()` resource, and that `clItem` follows `isBtnShow()`.